Several test classes each carry their own copy of a setup step that clears ClickHelper's remembered last click before every test. Without that step a test's first click can be dropped as a double click. Every test built on the shared base should get this reset without each class having to repeat it.

ClickHelper keeps the time of the last click in a static field, sLastClickTime. That field outlives a single test, while each test's clock starts again near 0. So a test's first click can look like it came right after the previous test's last click, and it gets dropped. HomeShopJobsTest, MissionJobsTest and TalentJobsTest each work around this with a public @Before method that uses reflection to set the field to 0. The three copies are nearly identical and differ only in name, comment and whether Field is imported. Any other subclass of AppTestBase without a copy is still exposed.

I'll move the reset into AppTestBase as one @Before method next to startBackend, using the same reflective setLong(null, 0). Then I'll delete the three copies along with their now-unused ClickHelper, Before and Field imports. Reflection stays because the field is private and static. Adding a reset hook to ClickHelper would mean changing app code only for tests. A test to pin this down: a first click in a fresh test is acted on even when the previous test clicked last.